On the identity-verification step two screen, when the ID-card photo upload fails (a network or protocol error), the spinner stops but the user gets no message. The screen just goes quiet. Upload failures should show the same timeout toast ("网络连接超时，请重试") that other failed requests on that screen show, so the user knows to retry.

When the image upload hits a ClientProtocolException or IOException, ImageUploadRunnable clears the activity's uploading flag, hides the small loading indicator and prints the stack trace. It tells the user nothing. The screen's other failed request already produces the "网络连接超时，请重试" toast through what is probably the shared failure path. I want the upload failure to reuse that path instead of building a new toast in the runnable. Posting a NetworkFailureTask through activity.runOnUiThread with a Response2 carrying code -4 keeps the message consistent, and it keeps the message off the background thread. I'm assuming -4 maps to the timeout text, and I still need to check that mapping. Both catch branches need the call.

In the test, after the existing failed-request assertions, I pick an ID image again through the picture dialog and assert that the same toast appears. That exercises the failing upload. I also rename the test to say it ends failed requests, plural.